The DAO subclasses are inconsistent with their base classes. The column-filling override goes by different names in different tables (fillColumns, populateMap), and constructors declare an old configuration exception. WatchlistItemDao should follow the shared base-class naming so that it compiles and behaves like the other tables.

WatchlistItemDao extends SecurityDao<Lot>. Its constructor declares ConfigException, and it overrides fillColumns. That override calls super.fillColumns to fill the base columns, then adds watchstart from obj.getWatchStart().getValue(). Other DAOs are moving to one vocabulary: toValues for building the column map, getSql for loading statements, and ConfigException2 on constructors. HoldingTable, also a SecurityDao, now overrides toValues where it used populateMap. So the SecurityDao hook is probably toValues now, and a fillColumns override with @Override would no longer compile.

I am renaming the override and its super call to toValues and changing the throws clause to ConfigException2. The body stays as it is, including how watchstart is stored as the Money's value. Any callers of fillColumns elsewhere in the project still need a look. A test should save and reload a Lot and check that watchstart round-trips and that the base security columns are still written.